Nothing checks the lottery entry point on the Mine tab of the main screen. The current tests open the lottery page directly with a prepared intent. So if the Mine banner stops sending logged-out users to login, or stops opening the lottery page after they log in, no test fails.

I want a test that follows the real user path. A logged-out user taps the Mine banner and lands on login, then signs in with an SMS code. A second tap on the same banner must open the lottery page at the expected address, carrying the user's current token.

Today the lottery coverage in H5PagesTest goes through openLottery(), which starts SweepsTakesActivityPresenter with lotteryIntent(). That proves the page loads and encodes its parameters when it is handed a good intent. It says nothing about where that intent comes from. The banner on the Mine tab of MainActivityPresenter is one real source. Its behaviour depends on login state: logged out it should route to LoginActivityPresenter, and logged in it should go to the lottery page. That branch is what I want to pin down.

I'll drive the real UI instead of building intents by hand. I start MainActivityPresenter, click R.id.rbt_my, and wait until R.id.my_banner exists. The Mine content probably sits in a list that lays out its rows lazily, so each check inside waitUntil idles the main looper for a short step first. I keep a reference to the banner's page container, which is the first child of my_banner, and click its first page. Holding that same view across the login means the second click checks that the very banner the user saw now reacts to the new login state, not a freshly built one.

The main screen fires its own activity starts on launch, probably permission requests. Before the first banner click I drain nextStarted() until it returns null. That way the assertion reads the banner's intent and not leftovers. For the login itself I go through LoginActivityPresenter the way a user would. I type a phone number into username_edit and request a code with tv_getveritycode. I wait for the fake server to hold a code for that number, enter it in et_importveritycode, press login_btn, and wait for the login screen to finish. I should confirm that server.smsCodeFor behaves the way I expect; that still needs a look. The flow only works if a successful login leaves the token where SPUtils reads it.

After the second click, the next started intent must target SweepsTakesActivityPresenter. I start that activity with that exact intent and read the URL it loads through loaded(). I assert that the URL without its query is the lottery index address. I also assert that the token query parameter, run through the existing decrypt helper, equals SPUtils.getInstance().getString("token"). This ties the page to the token the login just stored, not to a fixture value.

The test needs imports for R, EditText, MainActivityPresenter and java.time.Duration for the idle step. No production code changes.